Many of the activity tests copy the rule's stub server into a private StubServer field during a @Before method. Some do nothing else in that method. The copy adds clutter and is a second reference that can drift. The tests should read the store directly from the rule instead.

Right now MyAnswerActivityTest declares a private StubServer field. It assigns stub.server to that field in startServer before calling CollegeTestServer.loadProfile(), and the test later inserts an answer through server.store. The field is only an alias of the rule's public server. It exists only because of that assignment in @Before, and it needs the StubServer import. Several sibling tests follow the same pattern, including ChangeNickNameActivityTest, ElecNewActivityTest, SplashActivityTest and LiveDetailsActivityTest. In some of them the @Before does nothing but the assignment.

I will drop the field and the import and use stub.server.store at each call site. Where a @Before becomes empty, I remove it along with its org.junit.Before import. Here startServer stays because it still loads the profile. Caching the server in a field would only matter if the rule replaced its server mid-test, which these tests do not rely on. The behaviour of each test stays the same, so the existing assertions on store contents are the check.